In the conversation picture pager, two things go wrong. If the screen is closed while older or newer pictures are still loading, the late result is still applied and can crash. Also, when a scanned code holds a web link, the link opened in the web screen is lower-cased, which breaks case-sensitive paths and query strings. Late results should be ignored once the screen is gone, and links should open exactly as decoded.

The async callbacks for loading more messages on the left and right call upDateLeftRefresh and upDateRightRefresh unconditionally in onSuccess. Those updates work on the pager. If the user leaves the screen before the request returns, the pager has probably been released, and the update then touches a null or torn-down view. The smallest fix that fits the code is to check mViewPager for null in each onSuccess and skip the update when it is gone. I could instead cancel the requests on destroy, but the callback API probably offers no way to cancel, so a guard at the point of use is simpler. I also comment on why the left guard is there.

In the QR handling, resultString is lower-cased into ignoreCaseResult so the http/https prefix check ignores case. That is fine. The problem is that the same lower-cased string is passed to RceWebActivity as the "url" extra, which corrupts mixed-case URLs. I keep the lower-cased copy only for the prefix check, pass resultString itself, and fix the misleading comment. A test should confirm that a link like "HTTPS://Host/Path?Q=A" reaches the web screen unchanged, and that a load result arriving after the screen is destroyed does not crash.